The photo slideshow screen, like many other screens, identifies status categories by bare numbers such as 1000. Readers cannot tell what the number means, and values can drift apart between screens. The code should refer to categories by readable names without changing behaviour.

In this screen, the category number 1000 appears in two places. When no list is passed in, the slideshow fills itself from the active kid's category 1000 entries through getListForCategory(1000, true). A later check, status.category == 1000, decides whether a status's photos JSON array is read. The code is correct, but the number explains nothing. The nearby comment calls 1000 the video category, which is unclear next to a photo slideshow. The same kind of literal is being replaced elsewhere with BCStatus constants such as SCSTATUS_STARTSTOP and SCSTATUS_PUMPING, so this file should follow that pattern.

Both uses should refer to BCStatus.SCSTATUS_PHOTO rather than a local field, so that a single definition covers every screen. I need to confirm that the constant's value is 1000. If it is not, the fallback list and the photo check would quietly stop matching. I also need to check whether this file already imports BCStatus, and the video comment still needs a look.

A test should confirm two things. The slideshow with no list passed in still loads the kid's photo-category entries. A status of that category still has its first photo read.